The Google Storage client and the Google Drive operator base class have small pieces of redundant code: a variable declared as null and then assigned on the next line, and temporaries that are only returned or passed on once. I want these simplified so the code is easier to read, with no change in behaviour.

In GoogleStorageClient's test-connection action, testClient is declared as null and then assigned on the next line from createConnectionInstance with the project id and the acquired credentials. The null start does nothing, because any exception from that call goes to the surrounding catch before testClient is used. In the memory-optimized branch of readFile, blob.getContent() goes into a local byte array that is only passed to the MemoryOperationOptimizedBufferedFileObject constructor. In GoogleDriveOperator.getConnection, the adapter is stored in connection and then returned at once.

I am inlining each of these: the declaration is merged with its initialization, and the temporaries are replaced by direct use. Evaluation order and exception flow stay the same. A failing getAdapter still throws ConfigurationException into the same catch, which wraps it in a UserError. Because nothing behavioural changes, the existing tests for connection testing and file reading should be enough to confirm the refactor.